The app-start driver picks the wrong view once a screen has finished while a dialog was still showing. The next screen's steps then search that old dialog, and "page:" steps lose the WebView whenever a loading dialog lies over the page. Steps should act on the screen that is actually in front, so scripted runs keep working across screen changes.

Right now `top(activity)` returns the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing. It does not check which activity owns the dialog. If an earlier screen finished and left its dialog showing, every later lookup goes into that stale window. I will unwrap the dialog's context through its `ContextWrapper` base contexts until it reaches `activity` or stops being a wrapper. Only a dialog whose context chain reaches the current activity counts. Comparing against `activity.isFinishing()` would not help here, because the stale dialog's own activity is not the one passed in.

There is a second problem. A dialog that does belong to this screen, such as a loading spinner, still hides the page's WebView from `find(root, WebView.class)`. For "page:" steps I keep searching `root` first and fall back to the activity's decor view when nothing is found there. A test should pin down three cases: a finished screen's leftover dialog is ignored on the next screen, the current screen's own dialog is still used, and a page call still works while a loading dialog is up.